Reading a security definition message that lacks an investor type, or has an unrecognised one, currently throws instead of reporting "no value". Likewise, a missing price or quantity decimal causes a crash instead of a default. Callers should get null for an unknown investor type and zero for absent decimals, so incomplete messages can still be processed.

Today getInvestorType passes the result of getMapValue for FieldName.InvestorType straight into MsgElementInvestorType.valueOf. If the field is absent or holds text that matches no constant, valueOf throws, and the exception escapes to whoever reads the message. getPriceDecimal and getQtyDecimal return a primitive short but take it from getMapShortValue. That helper probably returns a boxed Short that is null when the key is missing, so the implicit unboxing throws a NullPointerException.

For the investor type I wrap the valueOf call in a try/catch and return null on any failure. A null check alone would still let a bad string through. For the decimals I read the Short into a local and return 0 when it is null, which keeps the primitive return types callers already use. A test should build a definition without these fields, and one with a bogus investor type, and check that it gets null and 0 back with no exception. It should also check that valid values still come back unchanged.